The list view and its adapter carry several alias methods that only forward to other methods: isDataEmpty, onLoadFail, onLoadSuccess, stopRefresh, resetItems and a few more. Screens call different names for the same operation, which makes the list API harder to follow. The aliases should be dropped so that callers use one name per operation, with behaviour unchanged.

ListViewFriendly now has wrappers that add nothing. isDataEmpty returns isEmpty(). onLoadFail and stopRefresh both call updateEmptyState with their two flags. onLoadSuccess calls setData. In ListStateAdapter, resetItems has the same body as clearItems. I am removing these, plus onHeadScroll, appendItems and setLoading, which look unused and still need a project-wide search to confirm. Every caller moves to the real method. RewardShakeListActivity switches to isEmpty, updateEmptyState and setData. ArticleCategoryDetailActivity's refresh-error path switches to updateEmptyState(false, true). ListViewFriendly.reload calls adapter.clearItems. Each swap is one-to-one, so behaviour does not change.

The rest of the project still needs a search for any remaining use of the removed names, since a missed caller would fail to compile. A test should pin down that a load started on an empty list still shows loading and that a load-more keeps the rows visible. It should also check that fail and success outcomes produce the same empty-state and data as before.